When an image creator runs but produces no bitmap (for example, a thumbnail requested for a photo id that does not exist), the background task leaves the image cache in a bad state. The reserved memory is never returned, the image stays marked as being created, and listeners never hear that it was given up. Failed images should be cancelled cleanly so that later requests keep getting served.

Today `doInBackground` runs `create()` and returns null when no bitmap comes back. In `onPostExecute`, the `mCache` branch then dereferences `creator.mResult` and would fail on that null. The `ImageCache` cleanup sits behind `creator != null && creator.mCache != null`, so a failed creation skips it entirely. That cleanup probably releases the reservation and clears the `mCreatingImages` entry. The failed image then holds memory forever and blocks its slot in the creating map, and once enough of them pile up, nothing new gets created. I could make `doInBackground` always return the creator and test `mResult` instead, but other code may rely on a null result meaning failure. So I keep the creator in a field when the task runs, and in the null case I use it to call `releaseReservedMemory(sizeof())`, remove `mTarget` from `mCreatingImages`, and call `mTarget.onCancel()`. I also guard the `mCache.put` call for a null creator.

The reservation rules in `ImageCache` need to match. A failed reservation there should also be released, and the free-byte check should treat a negative `getFreeBytes()` as the shortfall. A test should request more missing ids than can be created at once, let the tasks settle, and confirm that every one of them reaches the listener's `onCancel`.